The shadow-casting method on the render objects has a misleading third parameter. In the subclasses it is called `camZ`, and in the abstract declaration the parameters are `dx, dy, eps, col`. That value is really the height of the plane the shadow is projected onto, not a camera coordinate or a tolerance. Readers misunderstand what to pass. The parameter names and comments should describe the shadow plane height consistently across the base declaration and every implementation, with no change in behaviour.

In BeamFX.getShaddow the third argument sets the vertical translation of the shadow polygon through setTranslateY(-camZ). It is also the reference height in the slide projection: each endpoint moves by slide times (z minus camZ). So it is the height of the shadow plane. The camera plays no part in it. The inline comment says "at height camZ", which repeats the confusion. PlainPolyFX and SphereFX use the same name and the same meaning. BottomGridFX ignores the value. The abstract method in RenderObjFX calls it `eps`, which suggests a small tolerance and is wrong in a different way. Its first two parameters are `dx, dy` where the subclasses use `slideX, slideY`.

I'll rename the parameter to `shaddowZ` everywhere. I'm keeping the project's existing "shaddow" spelling rather than fixing it in just this one spot, because that would leave the names inconsistent. The abstract signature gets the same names as the overrides, so every declaration reads alike. The comments that mention height camZ need updating as well. This is a pure rename, and Java parameter names don't affect callers, so call sites compile unchanged. Callers are probably passing the right value already, but a quick look at them is worthwhile. Any test only needs to confirm that the produced shapes are unchanged: the translateY equals minus the passed value, and the projected points match the previous formula.